The payment fragments pass a thread-safety mode from our own `lazy.LazyMode` enum when they resolve their view models through `SourceBuffer`. The lazy helper should get Kotlin's standard `LazyThreadSafetyMode` instead, so that every fragment uses one type and the private enum can go away.

In `NiftFragment.onCreate`, a `PaymentFragmentSupplier` is built and handed to a `ServiceResolver`, which goes to `SourceBuffer.lazy` with `LazyMode.NONE`. `getValue()` is then called at once, so the view model is resolved and set before `super.onCreate`. The only problem is the mode type. `LazyMode` duplicates what `kotlin.LazyThreadSafetyMode` already offers, and keeping two enums means `SourceBuffer`'s signature and its callers can drift apart. `NONE` has the same meaning in both: no synchronization. That is fine here because the value is read right away on the calling thread.

I swap the import and the argument to `LazyThreadSafetyMode.NONE` and leave the call order untouched. The same swap applies to the other payment fragments, several of which call `SourceBuffer.create` rather than `lazy`. `SourceBuffer` itself probably has to accept the Kotlin enum too, and any leftover users of `LazyMode` still need a look. A test should check that the view model is non-null when the base `onCreate` runs.